MainActivity casts the result of every findViewById call to ImageView before assigning it to its button fields. Those casts add nothing: the project's compiler and lint treat them as redundant. They clutter a long onCreate and produce warnings that bury real ones. Related screens are being tidied the same way at the same time, so the main screen should match. The wanted outcome is that the view lookups read cleanly, with no explicit casts and no warnings about them. Every button must keep working exactly as it does now, including its ad gating and navigation.

In onCreate, MainActivity looks up a series of buttons one after another: find, month, tem, priv, pur, of, pl, tt, tag, art and alb. Each lookup is written as a findViewById call wrapped in an explicit (ImageView) cast, and the result is assigned to a field. A click listener is then attached to each one. The searchInput lookup just below find already has no cast, so the file is inconsistent in style as well as being noisy.

The casts are redundant because findViewById is generic on the API level the project probably compiles against. The return type is inferred from the assignment target, so assigning to an ImageView field needs no cast. Lint flags each of these as a redundant cast. The screens being cleaned alongside this one, SearchListActivity and MySongActivity, are getting the same kind of tidy-up: casts dropped, and fully qualified names shortened. That suggests this is a general pass for consistency rather than a fix for a behavioural bug.

The fix is to delete the cast at each site and keep the assignment. I could change the field declarations to View, or inline the lookups into local variables. Either would touch more than needed and could break any later code that relies on the ImageView type of these fields, so I am leaving the declarations alone. I am also not touching the click-listener bodies, the ad gate, or the prefs read of "active". The art line's odd indentation is outside the scope of this tidy-up, so I am leaving it too.

The edge case worth thinking about is whether any of these fields is declared as something other than ImageView. With the cast removed, inference would follow the declared type instead. If a layout view under one of these ids is not actually an ImageView, the failure still surfaces at runtime as a ClassCastException, just as it did with the cast. The semantics at the call site are unchanged. I still need to look at the field declarations to confirm they are ImageView. I also need to confirm that compileSdk is high enough for the generic findViewById, though the other files relying on the same inference suggests it is.

There is no new logic to test. What matters is that the screen still inflates, and that each of the eleven buttons still responds to taps with its current behaviour. The buttons behind the ad gate should open their screens after the ad closes or immediately when none is loaded. Terms and privacy should open directly. A build with no new compiler warnings, plus a quick UI smoke check that taps each button, pins this down.